On the Power of Attorney edit screen, the carrier is handled wrongly. Picking a carrier from the dropdown puts the stored value into the text field where the carrier's name should appear. Saving then reads that field back and overwrites the carrier. Separately, confirming the dropdown dialog without choosing anything can fail. The field should show the chosen carrier's readable name, the carrier should keep the value picked from the dropdown, and confirming with no choice should do nothing.

Today getPowerOfAttorneyInfo copies the base document fields and then overwrites every field from the UI, the carrier included, using carrierEdit's text. In onDropdownClick, the carrier branch stores the dropdown value and also writes that same value into carrierEdit. The dialog maps the chosen index through values, not items, so what is stored can differ from the label the user saw. The field therefore shows the raw value rather than a name. If I only change the field to display the name, the next call to getPowerOfAttorneyInfo would push that name back through setCarrier and corrupt the stored value.

I'll do two things together. First, the dropdown branch will display powerOfAttorney.getCarrierName() after setting the carrier. Second, I'll stop copying the carrier from carrierEdit, so the dropdown becomes its only setter, and I'll update the method comment to say so. The other text fields still overwrite from the UI as before. I'd rather keep this contained than build a reverse lookup from name to value. PhysicianEditView has the same carrier pattern and needs the same fix.

In the dialog's positive button, selected[0] can still be -1 when nothing was picked, and indexing dp.values with -1 would throw. I'll return early when it is below zero. One thing still needs a look: how getCarrierName behaves for an unset or unknown carrier. A test should check that the field shows the name after picking a carrier, that getPowerOfAttorneyInfo keeps the picked value, and that pressing OK with no selection changes nothing.